The education-result callback implements an opaque interface, blm, through a method named a and calls view.g with a cast to bkw. That makes it hard to read and hard to check. It should be written against the Lottie listener and composition types its siblings use, without any change in behaviour.

Today EducationResultListener implements blm. Its callback a(Object) casts the data to bkw and passes it to view.g. It then builds a bbg transition with a = 1250 and c = Interpolators.STANDARD and applies it to the container. As far as I can tell, blm is Lottie's listener, bkw is LottieComposition, and g is setComposition. CompositionSetter, ContainerVisibilitySetter and CompositionErrorLogger move to LottieListener and onResult in the same pass, so this class should follow them.

I only need to change the interface, the method name, the cast and the call to setComposition on EducationAnimationView. I'm leaving the transition classes, bbv and bbg, alone because they aren't Lottie and aren't part of this pass. The order stays the same: set the composition, then run the transition.

Whatever registers this listener probably still calls the old task methods, so I need to check that it now uses addListener. I also need to confirm that EducationAnimationView exposes setComposition. A test should deliver a composition and check that the view receives it and the container ends up visible.